The request builders behind ApiServices have no consistent way to be turned into an Rx source. Callers reach for buildSingle, build, execute, toRequestSingle, loadSingle and unnamed one-letter methods, often for what looks like the same thing. Reading a call site does not tell you whether the request runs in the background or delivers on the main thread. This makes payment and other flows hard to review. Callers should use one plainly named, uniform set of entry points, each saying what it returns and on which thread.

In the payment class, the order-creation branch picks a Single by product type. The fixed-recharge and bean-amount branches end in buildSingle(). The month-card and freight branches also build a request. Two other calls end in loadSingle(): the status poll from queryOrderStatus when no statusObservable is supplied, and the lottery request after a payment. Both then attach a LoadSingleObserver that updates the host UI. The name loadSingle does not say that delivery happens on the main thread, and buildSingle does not match the build or toRequestSingle used for the same job elsewhere.

The builders are getting one vocabulary: toSingle for a plain Single, loadOnMainThread for a Single that delivers on the main thread, loadOnBackground for background loading, and setForceRefresh in place of setForceUpdate. I am renaming at call sites rather than adding aliases, so the old names can be dropped and do not remain as choices. For the status poll and the lottery call, loadOnMainThread has to keep the threading loadSingle gave, since both callbacks touch UI. For order creation, the comment says results arrive on the main thread. I still need to check where that switch happens, so toSingle does not quietly drop it.

The freight branch still ends in buildSingle(), and the month-card branch needs a check as well. Leaving either on the old name blocks removing it. Other users of the builders across the project change the same way. A test should confirm that status and lottery callbacks run on the main thread, and that each product type still creates its order with the same parameters.